The feed's banner carousel keeps auto-scrolling even after the feed screen is closed. Its repeating scroll task stays queued on the main thread with nothing to stop it. Banners should scroll on their own only while they are on screen, and closing the feed should leave no pending work behind.

In ListDelegate, the scroller Runnable is first posted to App.getMainHandler() three seconds after the list is created. While the adapter has more than one item and the index is in range, it reposts itself every 3000 ms. Nothing ever calls removeCallbacks, so once the screen's view is destroyed the loop keeps running and holds on to the RecyclerView. I want the loop tied to attachment instead. An OnAttachStateChangeListener on the recyclerView can post the scroller when the view attaches and remove it when it detaches. That also covers a row scrolling off, and reattaching restarts it. The comment in run() needs updating, since the first post now happens at attach, not at creation.

For the test, I open the feed and take the banner row's RecyclerView. After letting the looper run twice, I check that the horizontal scroll offset is non-zero. Then I pause, stop and destroy the controller and settle again. The main looper's next scheduled task time should be zero, meaning nothing is left queued.